Several test classes each keep their own private copy of the same helpers: waiting while the main looper runs, fetching the latest alert dialog, and reading fretboard highlight labels. These copies can drift apart. The tests should share one definition of each, so that a fix lands everywhere at once.

In ScalesTest, the private idle(millis) loops in 20 ms steps. Each step sleeps and then calls ShadowLooper.idleMainLooper(), so background threads get real time and whatever they post to the main thread runs. RiffsTest and SoloJamTest hold the same copy. SoloJamTest, ScalesGameTest and NotesGameTest each cast ShadowAlertDialog.getLatestDialog() themselves. ChordSongsTest has its own labels helper. AppTestSupport already supplies shared statics such as prefs, setUpHost and recordHighlights, so I am moving these helpers there as public statics. I will keep the bodies the same, so a wait that is not a multiple of 20 ms still rounds up as before. labels will accept any Activity, not just ChordSongsActivity.

In ScalesTest I delete the private method and add a static import of idle, so call sites do not change. The ShadowLooper import may be unused after that and needs a look. Its tests should pass unchanged, since the behavior is the same.